The player tests do not cover three areas of the app that users depend on. The first is the shared audio engine, which should capture and record once a player screen has opened. The second is what happens when the configured sound folder cannot be created. The third is the microphone dialog, which must ask for its permissions before it records anything.

Any of these can break without a test failing. A broken recorder, a bad folder setting or a permission regression would stop users from recording. I want tests that pin down the behaviour users see in each case.

PlayerTest already opens each player from the menu and checks sounds, key handling and the back key. The disco back-key test is one example: it asserts that the activity finishes. Nothing exercises AudioControl, the Config folder fallback or MicDialog. All three touch device resources such as the microphone, external storage and runtime permissions, so they are the likeliest to break quietly. I am adding three tests to this class. They reuse openFromMenu and AppStartTest.start so that they run the same launch path as the existing tests.

For AudioControl, I open the desert player first and only then call AudioControl.getInstance(). The singleton seems to depend on a player having set it up, and that order matches how the app reaches it. Capturing probably starts on a background thread. A single check straight after captureStart could therefore be flaky, so I poll getIsCapturing up to 100 times, sleeping 10 ms each time, before I assert it. After captureStop I expect it to be false.

For recording, the class has no accessor for its MediaRecorder. I read the m_MediaRecorder field through ReflectionHelpers and check ShadowMediaRecorder's state. It should be STATE_RECORDING after recordStart and STATE_INITIAL after recordStop. I also want to pin down where the files go. The "Electronic Music/MyRecords" directory under the public Music directory must exist, and the recorder's output path must be a file directly inside it.

For the folder fallback, I store a music-panel folder that can never be created. A path under /proc works for this, because it fails on any host, unlike a folder that merely doesn't exist yet. Then I open a player. The user should see the must_reInit_application toast, and getMusicPanelFolder should return getDefaultMusicPanelFolder again, so the next launch works. I check the folder through the Config I stored it with and the toast through ShadowToast, not by reading internal fields, so the test follows what the user sees.

For MicDialog, I start it directly with the Voz2Key extra it expects. Before any permission is granted, the close and play buttons should be disabled. Pressing record should issue a permission request with request code 0 and leave record enabled, because nothing has been recorded yet. Robolectric does not answer permission prompts by itself. I grant the requested permissions on the shadow application and then call onRequestPermissionsResult myself with two PERMISSION_GRANTED results, one for each of the two permissions I expect the dialog to request.

After that, recording should have started. The record button should be disabled and close should be enabled. Clicking close should return a result intent whose close2Key extra ends in ".3gpp", which confirms that the file handed back to the caller is the recording. The new imports follow from this: PackageManager, MediaRecorder, ShadowActivity and ShadowMediaRecorder. These tests sit beside the new settings, dialog and policy tests, which together cover the rest of the app's screens.